The result-code checks in RecommendAsNeededActivity's onActivityResult, and the matching ones in ChoosingEnteringActivity, compare against bare numbers: 10001, 10002 and 11000. They only work if each number silently matches what the selection and history screens return. Tie each check to the code the returning screen itself declares, so the two sides cannot drift apart.

Today onActivityResult branches on the raw literals 10001 for cooperate projects (reading "key_project_list"), 10002 for a chosen history entry, and 11000 for second-hand houses (reading "key_select_list"). Nothing links those numbers to the screens that set them. If SelectCooperateProjectActivity, RecommendAsNeededHistoryActivity or SelectSecondHouseActivity ever changes its code, this screen quietly ignores the result. ChoosingEnteringActivity has the same 10001/11000 pair. Its comment even spells out the numbers.

I'll compare against each returning activity's RESULT_CODE. I need to confirm that each of those constants exists and holds the value used now. If one is missing, I'll declare it on that activity and make its setResult call use it. Declaring one shared set of constants here would also work, but then the returning screens stay disconnected from them. The branches, extras keys and order of checks stay the same. A test should send each of the three codes, and one unknown code, and check that only the matching list or history branch reacts.